SearchFilterController has redundant casts where it builds the selected-filter chips. The handwriting filter branch and the typed filter branch cast the same child view twice in a row, as in (TextView) ((TextView) ...). They also cast selectedItem back to LinearLayout when it is already declared as one. These casts do nothing and make the chip-building code harder to read. They also raise IDE and lint warnings. The same clean-up is under way in other fragments and activities. The code should be tidied so that the chip text, size, tag, content descriptions and delete-button wiring behave exactly as they do today.

In both chip-building branches of SearchFilterController, selectedItem is a LinearLayout. In the handwriting branch it comes straight from inflating search_filters_selected_item and being cast once. Its child at index 0 is treated as the label TextView and its child at index 1 as the delete ImageButton. Each of these lookups is written with two identical casts stacked together. In the typed branch there is also a ((LinearLayout) selectedItem).setTag(type), even though selectedItem already has that static type. The extra casts don't change what the compiler checks or what happens at runtime. A single (TextView) or (ImageButton) cast already does the real downcast from the View that getChildAt returns. The outer duplicate only re-checks a type that is already known. The LinearLayout cast on a LinearLayout variable is an identity cast.

The fix is to keep exactly one cast on each getChildAt result and drop the cast on selectedItem entirely. The single casts must stay, because getChildAt returns View, and setText, setTextColor and setTextSize need a TextView. I won't restructure the chip building, for example by caching the child views or using findViewById with ids. That would change behaviour if the layout's child order ever differed, and the goal is purely cosmetic. The index-based lookup and the comment about TagRemoveListener reading the button's index and the chip's type tag stay as they are.

Edge cases: if a child at index 0 or 1 is not the expected type, the remaining single cast still throws ClassCastException at the same point. Failure behaviour is therefore unchanged. setTag on the unwrapped variable still calls the same View.setTag, so TagRemoveListener still sees the type string. Other files get the same treatment. VoiceMemoFragment has doubled findViewById casts. PageListFragment and NoteActivity cast to View results that are already View. FileManagerFragment casts to FileInfo the results of get on collections that already produce FileInfo. Any other spots of that kind probably still need a look.

A test doesn't need new logic, and the code just has to compile cleanly. A behaviour check should confirm that adding a handwriting filter and a typed filter still produces chips with the right text, text size, content description and tag. It should also confirm that tapping the delete button still removes the matching filter.